Several private helper methods across our activities carry a stray "2" suffix, such as updateFormalDate2 in the transfer screen, even though no other variant exists. The names are confusing and imply a duplicate. The methods should have their plain names, with behaviour unchanged.

In the transfer screen, the date-picker callback checks that the chosen date is not earlier than the entry date. If the difference is negative it shows the toast "转正日期不能早于入职日期". Otherwise it passes the formatted date to updateFormalDate2. That private method is already guarded by isUpdatingDate, and its own comment refers to it as updateFormalDate. The "2" suffix adds nothing. It makes a reader look for a first version, and the name disagrees with the method's own comment. The same cleanup applies to addAttachment2 in the bank card screen and updateEmployeeAvatar2 in the crop screen.

I am renaming each private method together with its call site and keeping the bodies and signatures as they are. Because the methods are private, the call sites inside each class should be the only references. Still, before renaming I should check that no method with the plain name already exists in the same class, or the rename would collide. Nothing changes at runtime. A test only needs to confirm that a valid date still triggers the formal-date update and an earlier date still shows the toast.